The folder-items test exercises Rename, Delete, New Folder, Convert To Jar, Revert Jar and Refresh, but never New Document. That leaves creating a file from the browser untested. A regression could go unnoticed. Coverage should confirm that New Document creates a real file on disk inside a chosen folder.

Right now the test fires "NewDirectory" twice through the "BrowserFile" handler. The second time it answers the dialog with "=made.jar", "Create as Jar" and "OK". Then it only asserts that a folder named "made" exists under dir, and goes on to check that made.jar has a manifest. Nothing drives the "NewDocument" action. I want it covered the same way: queue a dialog answer through ArchiveFixture.answer with "=made/new.txt" and "OK", then fire "NewDocument" at the folder.

The new assertion is that made/new.txt is a file. I am replacing the bare isDirectory check on "made" with it. A file nested in made can only be created if that folder exists, so the stronger check still implies the weaker one. Placing the document step right after the folders are created reuses that setup. The existing jar manifest check stays after it unchanged. I will also update the class Javadoc so it lists New Document among the covered actions.